The weather fetch task for the local page calls location and weather-repository methods under names the rest of the project no longer uses, so it is out of step with the current API. It should fetch weather for the located city or a followed city exactly as before. Storing the forecast list should also not fail when the repository returns a list type other than ArrayList.

Today `run` picks a source by `index`. At zero or below it asks `CityLocator.currentCity()` for the located city and loads weather and a forecast list for it. Above zero it reads `LocalFragment.followedCities[index - 1]` and loads by `data.id`, with three null arguments on the list call. The calls use the older names `fetchWeatherByCity`, `fetchWeatherListByCity`, `fetchCurrentWeather` and `fetchWeatherList`. Surrounding code already uses names like `getServiceCityId`, so I move these calls to `getCurrentCity`, `getWeatherInfo` and `getWeatherList`. The city-id form of `getWeatherInfo` takes the same three nulls as the list call.

The lists are currently forced into `listRef` with an `as ArrayList<WeatherInfo>` cast. That throws if the repository hands back any other `List`. I copy into a new `ArrayList` instead, which works for any list the repository returns.

The index branching and the offset by one stay as they are. Other callers of the old repository names probably need the same rename, which still needs a look.

A test should cover three cases: an index of 0 or below uses the located city, an index n uses `followedCities[n - 1]`, and a non-ArrayList result lands in `listRef` without an exception.